The view-binding field names for the transaction screens do not describe the views they point to. The save button is called `submitButton`, and the note field is called `cityInput`. Call sites should use names that match what each view does, so the save flow is easier to follow and maintain.

In UploadSuccessListener2, two branches disable `activity.binding.submitButton` before posting a SaveTransactionRunnable. One posts with mode 3 and the other with mode 2. Disabling the button stops a second tap from queueing another save. The button really is the save button, so the name `submitButton` misleads. The same problem runs through ViewTransactionActivity, which tints the button and attaches ViewTransactionSaveListener to it. It also runs through ViewTransactionSaveListener, which compares the note against `cityInput`.

I'm renaming the binding fields instead of adding comments, because the name is what every reader sees at each call site. This file only needs `submitButton` changed to `saveButton`. Because binding fields are generated from layout ids, the layout XML probably needs its ids renamed too. Every other reference needs updating in the same pass, or the build breaks. Behaviour should stay the same: the button is still disabled before the posted save. A compile plus a check that a double tap still yields one save covers it.